Several Hilt-style fragments, including FloatingWebFragment and its siblings, keep their component manager as a generic `ComponentManager` type. They build it and call `findActivity` on it to guard against being re-attached to a different activity. These fragments should use Hilt's fragment-specific component manager instead, so their component wiring and the retained-fragment check follow Hilt's own fragment handling consistently across all of them.

Today FloatingWebFragment holds a volatile `componentManager` typed as `ComponentManager`. `generatedComponent()` creates it lazily under `componentManagerLock` with double-checked locking. `onAttach` calls `ComponentManager.findActivity(hiltContext)` inside `ComposeHelpers.checkState` so a retained fragment cannot quietly keep a `HiltContextWrapper` bound to an old activity. The same pattern appears in EpisodeDetailFragment, HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder and VodDetailFragment. What I want is for all of them to rely on Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`, which is the manager meant for fragments, rather than the generic type.

The change itself is mechanical. I import `FragmentComponentManager`, retype the field, construct it with `this`, and use its static `findActivity`. I also update the KDoc on `generatedComponent()` so it names the new type. The locking, the null checks, the identity comparison and the error message stay as they are. I'm changing the type rather than wrapping or adapting the old one, because a partial switch would leave mixed manager types across the fragments. Each sibling fragment needs the same edit, and after that I still need to look at whether `ComponentManager` has any callers left. A test should pin down two things: `generatedComponent()` returns the same component on repeated or concurrent calls, and a second `onAttach` from a different activity still fails with the "should not be retained" message.